In the firmware backup jobs test, the type-filtered tree table gets its rows one by one. If a user opens a row before a controller below it has arrived, the late controller may never show up. Its Startup Version cell then cannot be found or edited, even though the node is in the model. A node that comes late under an opened row should appear in its correct place, just as it does when it is there from the start. The test should cover this order of arrival, not only the case where every row is present before the user looks.

The test waits for a predicate that expands every row of lTable. It walks the rows until it finds the controller's MoHolder with its Startup Version column, records the row and column in lCell, and then edits that cell. This only covers a tree that is already complete when it is expanded. In the wizard, nodes arrive after the user has opened rows. Under a filter, the filter model hides any node whose subtree has no leaf of the filter class. So an insert can make a hidden server node become shown. The base insertNodeInto probably reports the raw child index on the raw parent. The JTree does not know that parent as a shown row, so it probably drops or misplaces the event and the row stays hidden.

The model side is being fixed in the filter model. It will report the highest node whose showing changed, at its index among the shown children. This test has to recreate the late arrival. I turn the existing lambda into a BooleanSupplier so I can wait on it twice. After the first wait, on the EDT, I take the controller at lCell[0] as a MoHolderTreeTableNode and keep its parent server as a MutableTreeTableNode. I take the servers' path as the grandparent of the controller's row path. I remove the controller through the model's removeNodeFromParent, collapse and expand the servers' path so the tree holds the opened state without the controller, and then append the controller back with appendNode. Whether appendNode goes through insertNodeInto still needs a look.

The edge case that matters is removing the server's only matching leaf. That hides the server itself, so the change in showing is one level up, under the servers row. This is why the path to collapse is the grandparent and not the parent. The predicate calls expandAll again, but it walks rows from the JTree's own cached state. A missed event should therefore still leave the controller unfound, and the wait fails instead of passing by chance.

The test should pin down that the late controller's Startup Version is reached again after the re-append. The existing edit and pick steps then run on the refreshed lCell. The row index may differ from before, so lCell must be refreshed by the second wait.